Calling Dispatch.currentQueue() from a plain worker thread that has no Looper does not give back a usable Handler, so posting work from background code fails. Such callers should get a working handler that runs their work off the main thread. The reflection method cache is also read and written from the main thread and from workers at the same time, and it needs to cope with that.

Right now currentQueue() returns mainQueue() when the current looper is the main looper. Otherwise it builds new Handler(current). When Looper.myLooper() is null, as on any ordinary Thread, that means building a Handler without a looper, which is probably where the failure comes from. I could call Looper.prepare() on the caller's thread, but that thread never loops, so posted work would never run. Falling back to the main queue would push background work onto the UI thread. Instead I'm adding a null branch that lazily starts one HandlerThread and keeps a Handler on its looper in globalQueue. The check-and-create happens inside the existing globalQueueLock, so two threads racing here can't start two threads. getLooper() waits until the thread's looper is ready. The thread is shared and never quit, so repeated calls don't leak threads. Threads that do have their own looper still get a new Handler on it.

The cachedMethods map becomes a ConcurrentHashMap because method() is called from several threads. ConcurrentHashMap rejects null keys and values, so I still need to check that method() never stores a null Method. The test should start a bare Thread, post through currentQueue(), and assert that the runnable runs on a looper that is non-null and not the main looper.